The transparent status bar setup in LoginActivity's onCreate compares the SDK level against bare numbers (21 and 23). These magic numbers are hard to read and are often flagged by lint. The checks should use the named Android version codes, and their behaviour must stay exactly the same.

In onCreate the activity makes the status bar transparent when Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar color to Color.TRANSPARENT. Inside that block, a second check for at least 23 decides whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is added to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which gives dark status bar text. The only problem is readability: a reader has to remember that 21 is Lollipop and 23 is Marshmallow, which is when setStatusBarColor and the light status bar flag became available.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the >= comparisons and both branches behave exactly as before. No extra imports should be needed, because Build is already referenced. A test isn't really warranted here. The point to keep is that API 21–22 gets only the fullscreen flag and API 23+ also gets the light status bar flag.